On the chapter reward screen, the barrage of other readers' tips does not span the page, so the messages do not slide across the whole width. The barrage should be as wide as the window, and this should be covered by a test so it stays that way.

The existing test for the chapter reward screen only checks that, once the rank text ends with ">", the right panel's left edge is not left of the back arrow's right edge. Nothing checks how the barrage view is laid out. As I understand it, the barrage is narrower than the page, probably because of how its layout or parent constrains its width. That means other readers' tips appear and vanish inside a strip instead of crossing the screen. The layout fix itself lives outside this test file, and I still need to confirm where it goes.

I am extending the existing test rather than adding a separate one, because it already builds RewardChapterActivity with bookId "88" and waits for the rank to load. At that point layout is done. The new check asserts that the width of the view R.id.barrage equals the width of the window's decor view. I compare against the decor view instead of a hard-coded number so the check holds on any screen size Robolectric uses. I rename the test to cover both claims.